The screen content lambda and its related click callbacks and content slots are typed against the project's own interfaces and unit value: a callback type, a composable-content type and a custom unit object. The Compose and Kotlin APIs they are handed to, such as TextButton, IconButton and rememberComposableLambda, work with the standard Kotlin function types and `kotlin.Unit`. This mismatch makes these classes hard to pass around and brittle at the casts.

These classes should use the standard Kotlin function types and `kotlin.Unit` throughout, and keep their current on-screen behaviour.

Right now `ScreenContentLambda` implements `functions.ComposableContent`. Its `invoke(Object composer, Object changed)` picks a branch by `index`. In several branches it remembers a `BooleanStateAction` or `ToggleStateAction` through the composer, casts the remembered value to `functions.Callback`, and passes it as the click action to `ButtonKt.TextButton` or `IconButtonKt.IconButton`. The method works with a `core.UnitValue` held in a local. The Compose entry points it calls belong to the androidx libraries, so their parameters are almost certainly the standard `kotlin.jvm.functions` types. That leaves two vocabularies for the same idea: a zero-argument action and a two-argument composable body, plus a second unit object.

The cost shows up at every boundary. A value typed as `Callback` only fits `TextButton`'s onClick if `Callback` is `Function0` or a subtype of it. Anything Compose gives back, such as the content lambda from `rememberComposableLambda`, is a `Function2` and not a `ComposableContent`. Code that checks for the result being `Unit.INSTANCE` would not match a separate `UnitValue` instance.

I could write adapters that wrap a `Callback` into a `Function0` at each call site. But that allocates a new object on each composition, unless it too is remembered. It also means the remembered action is no longer the object actually handed to the button. Another option is to make the local interfaces extend the Kotlin ones. That keeps a parallel hierarchy that every new class has to remember to use. I prefer to drop the local types entirely:
- `ScreenContentLambda` implements `Function2`.
- The remembered actions are cast to `Function0`.
- The unit is `Unit.INSTANCE`.

Nothing else in the control flow, group handling or call arguments needs to change.

This cannot land in this file alone. The same swap applies to:
- `DialogButtonContent`, whose `onClick` field and constructor parameter become `Function0`.
- `ExitAppTextLambda` and `ComposableRecomposeUpdater`, which become `Function2` and return `Unit.INSTANCE`.
- `VodIdCallback`, which becomes a `Function0`.
- `FocusRequestEffect`, which moves to `SuspendLambda` with `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`.

I still need to check `BooleanStateAction`, `ToggleStateAction`, `SlotLambda`, `DeviceKeyIconLambda` and `LoginIconLambda`. If any remembered action does not implement `Function0`, the new cast fails with a `ClassCastException` the first time that branch renders. Any remaining imports of the old packages should then be removed.

Tests should cover the following:
- Rendering each index of `ScreenContentLambda` with its expected state type draws the right button.
- Clicking the button runs the remembered action and changes the `MutableState` the way it did before.
- `invoke` returns exactly `Unit.INSTANCE`.
- A second composition reuses the same remembered action instance rather than creating a new one.
- For the neighbouring classes, `VodIdCallback` passes the item id to `onSelect` for every index.
- `FocusRequestEffect` asks for focus once and returns `Unit.INSTANCE`.